The certificate list screen calls the action bar, the RecyclerView and Gson through short names whose meaning is unclear (`d(true)`, `h(position)`, `d.a.b.c.b<…>{}.b()`). The code is hard to read and probably won't build against the real AndroidX and Gson libraries. The screen should use the libraries' real, readable calls with the same behaviour.

Today `CertListActivity` null-checks the action bar, then calls `d(true)` on it. That is clearly meant to turn on the up arrow. It calls `h(position)` on the RecyclerView in two places, once after showing the cached certificates and once in the later callback, to restore the scroll position. To read certificates back from JSON it builds a `Type` from an anonymous subclass of `d.a.b.c.b` and calls `b()`. I read these as `setDisplayHomeAsUpEnabled`, `scrollToPosition` and Gson's `TypeToken` with `getType()`. The `Gson` object already uses `fromJson`, so only the type capture is out of step.

I'll map each call one to one and leave the flow as it is. The `TypeToken` must stay an anonymous subclass (`{}`), or the `List<Certificate>` generic argument is lost and Gson would hand back untyped maps. I'll keep the fully qualified `TypeToken` name to avoid touching imports. The chat bot, mini lessons and quotes screens have the same kind of calls, so they need the same treatment, and other files probably do too. A test should check two things: a saved certificate list reads back as real `Certificate` objects, and the list reopens at the stored position.